The bezier fly-in animation still calls members under names the rest of the code no longer uses for them: a per-sprite flag on CellState, the random helper it uses for control points, and the point list on ItemList. The animation needs to use the current member names so it builds and behaves consistently with the other screens, which are moving to the same naming, such as posX/posY and drawScaled.

Right now, when the animation starts, it resets each CellState by clearing a flag and `locked`. It then builds an ItemList path: the sprite's own position, two random control points, and the screen centre offset by half a cell. Later, when it evaluates the curve, it reads the point count from `path.points.size()` in two places. The sprite flag, the random helper and the list field have probably been renamed, so these references go stale. The sprite reset should clear `flipV`. The control points should come from `Random.nextInt`, with the same bounds (`viewWidth - cellSize` across, and `16 +` up to `hudY - cellSize` down). Both count reads should use `path.entries.size()`.

I am matching the new names rather than adding compatibility aliases on CellState, Random or ItemList. Other classes such as ButtonRow and SwipeScroller are being changed to the new names in the same way, and aliases would leave two names for one thing. One thing still needs a look: whether `nextInt` returns values on the same grid that `snap` did. If it doesn't, control points may land off the cell grid. That only moves the curve's middle, not where it starts or ends. I also need to check that clearing `flipV` instead of hiding the sprite really is the intended reset. A test should pin down that each path has four entries, starts at the sprite's position and ends at the screen centre.